In the city places list, a recycled row view for a place without an image can show the wrong picture. It starts with the placeholder, but if the image from the view's earlier row finishes loading later, that image replaces the placeholder. Rows without an image should keep showing the placeholder.

In getView the adapter sets the image view's width and reads the item's image. When the name is non-empty it hands the load to Picasso, and the comment there says this first stops any pending load from the view's earlier row. When the name is null or empty it only calls setImageResource with place_holder_new. Picasso still has the earlier row's request tied to that ImageView, so when that request completes it overwrites the placeholder. A fast scroll before an image arrives is enough to trigger it.

The fix is to cancel the request for holder.mImgCity in the empty branch too, before setting the placeholder. Picasso has no load for an empty path to hand the placeholder to, so cancelRequest is the direct route. I also need to update the branch comment. The test should build one row that has an image URL and one with an empty image, reuse the first row's view for the second before the image arrives, and then check that the placeholder stays.